The scan-to-add screen calls its logging, JSON parsing, route-extra injection and LiveData observation through short, opaque names such as q.a, l_2.a.a, f.b.a.a.d.a_2.b().a(this) and addFriendResult.a(...). Nobody reading the class can tell what these calls do without digging, which makes the QR-code handling and setup order hard to review or change. The screen should call the same operations through the libraries' public, readable APIs, with no change in behaviour. Several other screens need the same cleanup.

The activity's scan result handler logs the decoded text with an "android-" tag through q.a. It treats a 34-character string containing "##" as a group code. If the text contains "\"id\":" it parses it into a QRCode through l_2.a.a and, when the id is non-empty, shows progress and calls loadGroupInfo. In initData, f.b.a.a.d.a_2.b().a(this) has to run first so the route extras are set before hasGroupInfo is computed. At the end, addFriendResult.a(this, ...) registers a callback that dismisses the progress dialog. Each of these maps to a well-known library call: LogUtils.d for logging, GsonUtils.fromJson for parsing, ARouter.getInstance().inject(this) for injection, and observe for the LiveData. The opaque names are the whole problem. The logic itself is fine.

I could add small local wrappers with descriptive names. Calling the library APIs directly is clearer, though, and matches how the other screens are being converted. So I swap the imports and call sites one for one. The injection call stays the first statement in initData, and the null and empty check on qrCode.id and the surrounding try are kept as they are. LogUtils.d still receives the same Object[], which fits its varargs parameter. f.d.a.a.a_2.b("二维码：", body) is still unclear. It probably just builds the message, so I leave it alone and note it for a later look.

The project's dependencies must expose GsonUtils, LogUtils and ARouter under these names, and I should check that nothing else in this class still imports the old names. A test should cover the same paths as before:
- a 34-character "##" code takes the group path;
- a JSON payload with an id triggers loadGroupInfo with that id;
- an empty id does nothing;
- extras are injected before the group-mode check;
- an emission on addFriendResult dismisses the progress dialog.